The parcel bottom sheet in the pickup flow no longer builds against the rest of the app. It imports helpers and components that have moved or been renamed: the text component, the scanner view, the typography object, the section title, the range button and dialog, and the parcel row. Its parameters also no longer match what the sheet's caller passes: a plain list of parcel strings, and a scan callback that takes a scan target instead of a string. The sheet should compile against the current APIs and keep its behaviour: entry or scanner, a parcel count that matches the list, and the range dialog.

Right now ParcelBottomSheet is a ColumnScope extension. Its top area switches between manual entry and a barcode scanner based on sheetExpanded. When the scanner is not shown, it lists the parcels under a header whose count is parcels.size. When showBarcodeSection is true, it opens the range dialog. The logic is fine. The problem is the names and signatures around it. AppText is imported from app.calendar. BarcodeScannerView is imported by that name. It uses AppTypography, SectionTitle, RangeIconButton, ParcelRangeDialog and ParcelItem. The LazyColumn modifier goes through an unclear helper, d1_2.f0, from package h0. None of these line up with what the project provides now.

The caller decides the parameter types. The sheet content class builds the call with a List<String> of consignment items and an onScanRequest of type (ScanTarget) -> Unit. So parcels becomes List<String> instead of SnapshotStateList<Any>, and onScan becomes (ScanTarget) -> Unit. The SnapshotStateList import goes away. A read-only List is enough here because the sheet only reads the parcels. Adding parcels goes through onAddParcelClick and the view model. onScan is only passed on to the range dialog, so its new type has to match what that dialog expects. I still need to check that the dialog's last parameters really are the scan callback followed by a composer and a changed int.

For imports, I point AppText at app.ui.components and bring in ScannerScreen as BarcodeScannerView. I also alias TextStyles as AppTypography, so the call sites keep their names and only the binding changes. The scanner's parameters get their current names: onCloseScanner and onCaptureBarcode. The flag the current screen exposes is mirrored, not flashEnabled. I keep it false, which matches the old flashEnabled = false. The list header style moves to titleStyle, because headerStyle is probably not defined on TextStyles; I should check that. The label, range button, range dialog and item renderer now exist only as functions that take the composer and changed flags explicitly: showFieldLabel, showRangeButton, showRangeDialog and ContentItemLambda. So I call them with currentComposer and the flag values they need. For the label I pass false, false, null and a mask of 14. That form is awkward, but it is the signature available. The alternative is rewriting those pieces as ordinary composables, which would ripple into files I don't want to touch in this change.

In the list, I drop the unclear modifier helper and use Modifier.fillMaxWidth().weight(1f). Since the function is a ColumnScope extension, weight is available, and the list fills the remaining height of the sheet. I need to confirm that the LazyColumn sits directly in that column scope and not in a nested Box. I also drop the foundation items import and use the index-based items(parcels.size). Each row is rendered through ContentItemLambda(parcels, viewModel, 0) invoked with the item scope and the index. Because both the header and the rows come from parcels, the count and the rows still agree. An empty list gives zero rows and a count of 0.

The dismiss and confirm behaviour of the range dialog stays as it is. Dismiss calls onRetry and clears viewModel.startText, along with the other range field. Confirm goes through addParcelRange with viewModel.rangeFrom and viewModel.rangeTo as the initial values. The dialog just moves from ParcelRangeDialog to showRangeDialog, with the composer arguments appended.

A test should check several things. The header count equals the number of rows for an empty list and a non-empty one. Closing the scanner sets sheetExpanded to false. A captured barcode reaches viewModel.onBarcodeScanned. Dismissing the dialog calls onRetry and clears the start field. A scan request from the dialog reaches onScan with its ScanTarget unchanged.